The CommEngine test that checks encrypted requests and reply routing can hang forever when the engine never connects or stops sending. A broken build should fail the test quickly, not stall the test run. The test also never checks that the reply delivered to the first listener is the status-change reply, so a reply with the right sequence but the wrong command would still pass.

Right now the test opens a ServerSocket on loopback and blocks in server.accept() until the engine connects after startRequestTimer(). Then it reads the request bytes from the accepted socket. Neither call has a timeout. If the engine fails to connect, or connects and sends nothing, the test blocks with no limit. I'll set a 10000 ms SO_TIMEOUT on the server socket before accept and on the accepted socket right after it. Then a stall turns into a SocketTimeoutException and a clear failure. A JUnit-level timeout would also stop the hang, but socket timeouts point at the exact blocking call and leave the rest of the test unchanged.

The reply check confirms that the first listener got exactly one message and that its wSeq matches the sequence from sendChangeStat. It does not check the command. If replies were matched by sequence alone, a message with the right seq but the wrong command would still pass. I'll also assert that wCmd equals ImMsgPkger.CMD_CHG_STAT. The other assertions stay as they are.